UserInfoUtil's way of reading and writing the current user is changing, and places such as the ad-coupon exchange and the ad-award request signing still use the old access style. They need to follow the new form so the project builds and behaves exactly as it does today.

On a successful exchange, onSuccess reads the current user from UserInfoUtil. It parses adCoupon as an integer, treating a missing user or count as 0, and adds num. It writes the user back, then posts ExchangeAwardEvent, sends the skip-ad-ticket broadcast and sets couponLiveData to 2. The read and write use property syntax on curUser. AdAwardBody's sign default also reads curUser. With UserInfoUtil moving to explicit getCurUser and setCurUser calls, these sites have to switch to them. I keep the logic as it is rather than restructuring it.

The write-back still passes curUser even when it is null, as the old assignment did. I should probably check that setCurUser(null) behaves like the old setter, so a missing user is not cleared or stored differently. Other callers of curUser elsewhere need the same update. A test should show that "5" plus num 3 is stored as "8". It should also show that a null user still posts the event and broadcast, and that the signature string is unchanged.